The beautify compose controllers each reach the shared root binding and the draw view through their own names. This one uses `binding` and `proxyView`. Sibling controllers use `getBinding()` and `getDrawView()`, `baseBinding` and `drawView`, or `binding` and `proxyView` as well. The base controller now exposes these two objects under a single pair of names, and every controller should use that pair. Reading or adding a controller should not mean learning which alias that file happens to prefer. Behaviour must stay exactly the same: the same database lookup, undo-stack push, drawable swap, tutorial navigation and editor creation.

This controller takes a `FragmentBodyBeautifyBinding` and a draw view in its constructor and touches them in a handful of places. It reads `binding.root.context` to open `TelsaTecDatabase` on IO before checking sticker ids for the tip view. In `onPrepareExit` it reads `proxyView.currentDrawable`, pushes `proxyView` onto `BeautifyOperateStack`, and then assigns the masked copy to `proxyView.drawable` on Main. It uses `binding.fragment` to start the tutorial detail fragment, and it passes `proxyView` into `GpuFilterLayer` in `createEditor`. The other controllers do the same jobs under different names, so the base class now offers `rootBinding` and `proxy`, and I am moving every controller onto those two members.

The change here is a rename only, so I keep the ordering exactly as it is. The push onto the operate stack still comes before `current?.result` is set, so `current` still refers to the new entry. The drawable assignment stays on Main. The masked copy is still made from `currentDrawable.copy()` and not from the live drawable. I considered keeping the old names as local aliases, but that would only carry the inconsistency forward. There is also a risk to avoid: a leftover `binding` reference could silently bind to the constructor parameter if that parameter is ever a property, so I replace every use rather than only the ones that fail to compile. The constructor parameter names stay as they are.

I still need to confirm that `rootBinding` and `proxy` in the base class refer to the same instances that `binding` and `proxyView` did, and probably remove the old accessors once no controller uses them. The remaining controllers move over together. For tests, the useful check is behavioural. Exiting with undoable edits should push one entry whose result is set and should leave the view showing the masked copy. Exiting without edits should go straight to the parent. The tutorial should open with the controller's label as its title.